The parameter names in the AllNodes association interface (businessObject, allNode) do not match the end names that the metamodel probably uses for this association. The signatures should use those end names, so the interface reads consistently with the model and with the other association interfaces being aligned the same way.

Today exists, add and remove on AllNodes take the business object first and the node second. Their parameters are named businessObject and allNode. Those are readable names, but they probably do not follow the association's end names, which look like BusinessObject and AllNodes. Other association interfaces in the package are being brought to the same rule: RootNode uses RootNode1, and MainStructure uses MmrStructure and MmrBusinessObjectNodes. For consistency I follow the model's end names rather than inventing nicer camel-case names.

Java binds arguments by position, so callers and the meaning of each method stay the same. The Javadoc about argument order, and the note that getBusinessObject returns a single object, still hold. A parameter named BusinessObject of type BusinessObject compiles, because types and variables live in separate namespaces. Still, implementing classes, @param tags and any tooling that reads parameter names reflectively need a look. A test should check that AllNodes compiles and that its parameter names match the model's end names.